On the calendar screen, switching between the Academics and Activities lists with the two toggle buttons does not swap the list cleanly. Each tap puts another list into the container without taking the current one out. The other list should replace the one on screen, so only one list is visible at a time.

In the click handler, the academics_btn and activities_btn cases check showAcademics, flip it, swap the two button backgrounds and run a fragment transaction on R.id.frame_listview_fragment. The transaction calls a(...), which appears to be the add operation. The naming is unclear, but the behaviour points that way. Adding puts academicsList or activitiesList into the frame on top of whatever is already there. After a few toggles the container probably holds both fragments stacked, and re-adding a fragment that is already added could also throw. Calling b(...) on the transaction, which seems to be replace, swaps the current fragment out for the chosen one and fits what the buttons are meant to do.

I'm keeping the showAcademics guard, so tapping the active button still does nothing. I'm also keeping the background swaps as they are, and updating the comment to say the list is replaced. How the first list gets into the container still needs a look, since replace only runs when a toggle button is tapped. A test should toggle back and forth several times and check that the frame holds only the selected fragment and that nothing crashes.